The data-binding base classes across several modules reference layout ids through `R$layout`, a nested-class name form that Java source doesn't use for imports. That keeps these modules from compiling cleanly. They should refer to their layouts through each module's normal `R` class.

Right now `FilterDialogBinding` imports `com.rentetia.modulemodel.R$layout` and passes `R$layout.m_model_dialog_filter_work` to `ViewDataBinding.inflateInternal` in `inflateWithComponent`. The `$` form names the inner class the way it appears at the binary level. In source, the nested class is reached as `R.layout`. So the import and the reference are unusual, and they probably fail to resolve against the generated R. The fix is to import the module's `R` and write `R.layout.m_model_dialog_filter_work`. I'd rather do that than import `R.layout` directly. It matches what the other bindings are getting, and it keeps any later `R.id` or `R.string` use uniform.

The same pattern appears in many binding classes across modulemodel, moduleaide, modulecloudslice, moduledevices and weights. Each one needs its own package's `R`, so I still need to look for any remaining `R$` references elsewhere. The inflate arguments stay the same, with a null parent and attach set to false in `FilterDialogBinding`. A build of each module, plus an inflate smoke test per binding, should confirm the layout ids resolve.